In the AML onboarding view model, the customer data returned by polling is kept in a field named `customerData2`. The name says nothing about what the field holds and reads like a leftover. It should get a name that says it is the latest polled customer result, with no change in behaviour.

Today, when a poll call returns `Result.Success`, the view model stores `result.data` in the public var `customerData2`. It then reads `body.attributes.state`, falling back to `status`, plus `statusReason`, and passes them to `handleCustomerState`. The "2" suffix suggests a second copy of some other customer data, which invites confusion about which one is authoritative. I'll rename it to `polledCustomerData` so it says where the value comes from. I'm renaming it rather than merging it with another field, because merging could change semantics I haven't checked.

The var is public, so other files may reference it. The task doesn't mention other code files, but I should still search the project, including tests, for `customerData2` before calling the rename complete. The logic stays identical: same null-safe chain, same state-over-status fallback. Any test should only confirm that polling still stores the data and drives `handleCustomerState` exactly as before.